In the artist list, a row's click handler is attached again every time that row is bound. Recycled views therefore end up with several live click collectors, each tied to an item that may be stale. One tap can then open the wrong artist or fire more than once. Each tap should trigger exactly one action, for the item currently shown in the row.

When an artist item is bound, the adapter builds a click flow from holder.container with b0_2.A and passes it through throttleFirst. It collects that flow with onEach calling holder.onClick(item) and launchIn(holder.owner.lifecycleScope). That scope only ends when the owner's lifecycle is destroyed. RecyclerView rebinds the same holder many times while scrolling, so every bind starts another collector and none of the earlier ones are cancelled. A recycled row then runs onClick for every item it has ever shown. The throttling works per flow, so it does not help across these collectors.

I'll keep the Job that launchIn returns in a map keyed by the holder. Before launching a new collector I cancel the holder's previous one. Cancelling from onViewRecycled is also an option, but the bind site is where the collector is created, so doing it there guarantees at most one collector per holder. Entries for holders that are never rebound remain in the map until the adapter is released, which is probably acceptable. A test should rebind one holder to a new item, tap it once, and check that onClick fires once, with the new item.